Some of the time helpers crash with a NullPointerException when the stored "last update" string cannot be parsed as a date, for example when it is empty or malformed. The two elapsed-time checks should treat an unparseable timestamp as "due", meaning the limit counts as passed. The string-to-formatted-string helper should return an empty string rather than throwing.

Both elapsed-time checks feed `TimeToolUtil.strToDate(data, TimeToolUtil.DATE_FORMAT)` straight into `calendar.setTime(...)`. The first check compares against a fractional `limitTime` in hours. The second compares against a gap in whole seconds that must exceed 604800. `strToDate` probably returns null when parsing fails, since that is the only way these call sites would break, but I should confirm it in the helper. `Calendar.setTime` then throws as soon as it reads from the null date. `dateToString(String, String)` passes that same null into the `Date` overload, which probably fails inside the formatter.

I'm adding a null guard at each call site rather than changing `strToDate` itself. Other callers may depend on getting null back, and a made-up fallback date would give meaningless gaps. In the time checks, a missing or garbage timestamp is best read as "never updated", so I return true and let the caller refresh. For the string overload, an empty string fits a display-oriented return value. Tests should cover null, empty and malformed input for each of the three methods, and confirm that valid timestamps keep their current boundary behaviour.